The listing street view screen crashes when a listing has no known location, or when no bearing can be worked out. It force-unwraps the bearing and assumes the location exists. The screen should still open, showing the panorama without a forced camera heading. It should also clean up the street view properly when its view is destroyed, so it does not leak.

At present the bearing observer falls back to SphericalUtil.computeHeading(cameraPos, listingLocation) whenever the view model's bearing is null. That only works if listingLocation is non-null, and the call site suggests it can now be nullable. Then onStreetViewPanoramaReady calls bearing!! when animating the camera, which throws if nothing set it. I chain the fallbacks instead. The order is the view model value, then the heading computed only when the location exists, then whatever bearing already holds. When bearing is still null in the ready callback, I skip the animateTo call entirely and leave the panorama at its default camera. I don't invent a default heading such as 0, because an arbitrary direction is worse than the panorama's own default.

Separately, onDestroyView removes the isReady observers but never calls binding.streetView.onDestroy(). The MapView-style street view is created with onCreate(Bundle()), so it needs the matching destroy before super.onDestroyView(). Probably the other lifecycle forwards should be checked too. Tests should open the fragment with a null location and a null view-model bearing and confirm there is no crash and no animateTo call. They should also confirm that a known location still produces the computed heading.